The static boolean `BackupManager.flagTwo` says nothing about what it controls: whether hidden records/events are currently displayed. Readers of the drawing code, the menu toggle and the event-selection dialog have to guess its purpose. It should get a descriptive name, with behaviour left unchanged.

Today `flagTwo` drives several things. In the paint code it picks a "*" date prefix when `filterHidRecords` is not set, and "~" wins when both are set. The hidden-toggle menu item reads it after `toggleAltView` to choose between the "HiddenEventsAreDisplaying" and "HiddenEventsAreHidden" toasts. The event-selection dialog forces it on when `filterHidRecords` is set and clears it otherwise. All of this means "hidden records are shown", so I am renaming it to `showHiddenRecords` on `BackupManager`. A plain rename is the least risky fix. Wrapping it in accessors or merging it with `filterHidRecords` would mean reworking the prefix precedence, and that is not the aim here.

Each reference has to move together, including the comments that name it. That covers the three prefix sites in the paint code, the menu listener and the dialog listener. `toggleAltView` probably writes the field too, so I still need to look at it and at any other users before compiling. No logic changes. A test should pin down that "~" still beats "*" when both flags are set, and that the toast follows the flag's value after the toggle.